When a law's PDF download fails, the app still treats it as a saved copy, so reopening that law does not download it again. The law tests also quietly assume the storage write permission is granted, although from API 30 on a device never grants it. Nothing checks what happens when the user leaves the Leyes screen before the server has answered, or when that answer is an error. I want these cases covered so that a failed download is retried and leaving early is harmless.

Right now the completion receiver in leerPdfActivity calls changeItemWithStatus("Completado", ...) for every DownloadManager broadcast it gets. That call always returns true, so the local URI is also looked up every time. A failed download therefore ends up recorded as completed, and reopening the law takes it for a saved copy. The activity is being changed to query the download's row first and to mark it completed only when its status is STATUS_SUCCESSFUL. The polling loop also stops when the row is gone. The tests in LeyesTest have to pin this down.

In unaDescargaFallidaTerminaMostrandoSuEstado, the existing checks stay: after Descargas.fallar() the status shows "Failed" and tv_descargando stays visible. Then I open law 1 again and expect Descargas.gestor().getRequestCount() to be 2, meaning a second request was enqueued. That count is the direct sign that the failure was not kept as a saved copy.

abrirPdf is also changing around the storage-permission check. So the happy-path download test should deny WRITE_EXTERNAL_STORAGE through the shadow application, which matches a device on API 30 or later. Otherwise it only passes on a permission devices on API 30 or later never give.

For leaving early, I add a test that starts on nav_inicio and makes the server answer "api/leyes/" with an error through Servidor.conFallo. It uses Arranque.abrirYSalir to open Leyes and go straight back to Inicio before any answer is handled. The test asserts nothing explicitly. It passes if the late error response arriving after the fragment is gone throws nothing. The same failure helper serves the aranceles and noticias tests.